Several network and time helpers use names that mislead. In the generic post helper, any JSON body is called registerMediaType, the response data is called rl, a SimpleDateFormat is built only to read back its own pattern string, and the result carries a redundant cast to T. Similar confusing names appear in the related code: methord for a URL, dataData for a date string, diffMinutes for a value in milliseconds, customTime for a number of hours. Rename these so readers can trust them, and leave behaviour unchanged.

In postRequest, the helper builds a JSON RequestBody and stores it as registerMediaType, although nothing about it is specific to registration. It captures the token once and enqueues the call. When the reply succeeds with code 0 and data is non-null, it serialises the data (named rl) back to JSON with gson. It then creates a SimpleDateFormat, calls toPattern() on it only to get back "yyyy-MM-dd HH:mm:ss", rebuilds gson with that date format, and casts the fromJson result to T. That round trip through SimpleDateFormat does no work, and the cast is probably unneeded because fromJson with a Type is already generic in its return. Once the object goes, the SimpleDateFormat import goes with it.

I'm doing this as a rename-only cleanup. registerMediaType becomes body, rl becomes rawData, the pattern string is passed straight to setDateFormat, and the cast is dropped. I'm deliberately not changing control flow here, including where and when gson is rebuilt, so that the change stays purely about readability. The same naming problems show up in code that goes with this helper. AccessNet's methord parameter becomes url, and its registerMediaType locals become body. In TimeUtils, dataData becomes dateText, diffMinutes becomes diffMillis, and customTime becomes hours, with the comments updated to match. GetMemberGoodsTask's goodsList becomes memberGoodsReq, and LoginTask's sysUser becomes userFreshNetData. All of these are local or private names, or parameter names, so callers should not need to change. I still want to check that nothing reflects on these names.

Because nothing should change in behaviour, a test should show that postRequest still parses a date field in "yyyy-MM-dd HH:mm:ss" format into the requested type. It should also show that null data still produces onSuccess(null), and that the TimeUtils conversions return the same timestamps as before.